The scene config classes import BaseScene from the bare `scene` package and call numbered setters like setNameRes2 and setIcon2. They should use the `app.scene` BaseScene and its plain setter names, so the scene registrations compile against the current builder API and read consistently.

SignalProvidersSceneConfig extends BaseScene, imported from `scene.BaseScene`. Its configure method chains setNameRes2 and setIcon2 on the SceneBuilder, then setExtra and setFactoryClass. The other scene configs follow the same pattern, and some also call setNeedsAuthorization2, setTickUpdatesRequired2 or setTabId2. BaseScene in `app.scene` is probably the version to target, with setters named without the suffix. I will point the import there and drop the "2" from each suffixed setter. I will leave setExtra and setFactoryClass as they are, and keep every argument the same, including the "close_circle" extra that mirrors the icon.

The change has to go into every SceneConfig in the package, including the ones not in front of me. A leftover `scene.BaseScene` import or "2" call would break the build or split the API. I still need to check that the unsuffixed setters behave the same as the old ones. A test should confirm that each config still produces the same name resource, icon, extra, factory class and flags, such as tick updates, authorization and tab id.